The map's route drawing is incomplete. The route points are never fetched, and the routing token is requested from a fixed external service whose address is hard-coded. The routing service should be a setting a deployment can point at, so that routes actually get drawn against our own server.

When a route to a node is requested, MainActivity builds the start and end coordinate strings and then does nothing with them. The token request goes to a hard-coded external address with a placeholder key in it. The application class already keeps the server URLs as a preference with a default. The routing service should follow the same pattern: a preference key, a default on the local host, and a small getter built on GetStringPreference. Both call sites can then use one base URL, with the route query appended as start and end parameters and the token fetched from a "/token" path under it. I document that contract beside the key.

A single base URL fits better than two separate settings, because both calls go to the same service. The settings screen probably needs an entry for the new key, and that still needs a look. A test should check that the getter returns the default when the preference is unset and the stored value when it is set.